In the admin order list screen, the loop that parses the fetched order JSON names its variables as if they held branches, not orders. Anyone reading or maintaining the parsing gets misled about what the data is. The variables should be named for orders, and the list's behaviour and contents must stay exactly as they are now.

The parsing loop walks jsonArray and, for each element, takes a JSONObject called BranchObject. It copies fld_order_no, fld_total, fld_PartyName (stored under fld_cust_name) and fld_order_status into a HashMap called hmBranch, then appends that map to fetchedOrders. Nothing here concerns branches. The names are probably left over from a branch-list screen and are misleading in an order screen. I am renaming them to OrderObject and hmOrder to match fetchedOrders and the activity.

This is a pure rename of two locals scoped inside the loop body, so nothing outside the loop needs to change. I am leaving the JSON keys, the fld_PartyName to fld_cust_name mapping and the JSONException handling untouched. When a key is missing, the loop still stops there and keeps the rows it has already added, as the comment describes. A test should pin that the parsed list is unchanged: the same map keys and values, including the cust_name mapping, and the same partial result when a key is missing.